The data supplement dialog builds each selectable row with a bare -1 as the layout width, for the row itself and for its slider. Readers have to know that -1 means match-parent, and a comment has to say so. The sizing should read plainly in code while every row keeps full width, 100 dp height and an 80 dp slider, so the layout behaves exactly as before.

In the item constructor of DataSupplementDialog, the row's LinearLayout.LayoutParams take -1 for the width and dpToPx(context, 100) for the height. The SlideBar1 gets the same -1 width with 80 dp. The leading comment spends half its words explaining that -1 means MATCH_PARENT. That is a magic number that only the comment holds together. I will pass LinearLayout.LayoutParams.MATCH_PARENT in both places and trim the comment down to the size note. MATCH_PARENT is -1, so nothing changes at runtime: same width, same 100 dp and 80 dp heights. No other part of the item setup is touched.

The same cleanup is going on elsewhere in the project. A raw soft-input mode becomes the WindowManager constant, 0xFF000000 becomes Color.BLACK, and a 0 toast duration becomes Toast.LENGTH_SHORT, so this fits that pattern. I am not adding an import, because the constant is reached through the LinearLayout class this code already uses. No behaviour test is needed. A build plus a look at the dialog, checking that rows still fill the width, is enough.